The dynamic tab no longer lines up with the listener callbacks it implements, which now go by different names. Picking an event should still show the progress overlay, and the location action should still show where the trip ended. Neither should silently stop working.

Right now `DynamicFragment` overrides `onLatestDynamic(Dynamic)`, which shows `progressLayout` only when the dynamic is non-null. It also overrides `onLocationClick(Dynamic)`, which calls `showLocation` with the end latitude and longitude. Both carry `@Override`, so they only compile while the interface still declares those names. Probably the callbacks were renamed across the project: `HomeFragment` and `StrokeAllFragment` now override `onConfirm()`/`onCancel()` in place of their old progress helpers. The fragment's callbacks have to follow, as `onConfirm(Dynamic)` and `onDismiss2(Dynamic)`. The name `onDismiss2` is unclear, but it has to match whatever the interface declares.

I keep the bodies exactly as they are and change only the names. I could keep the old names and add forwarding methods instead, but that duplicates entry points, and nothing would ever call the old ones. The null check stays, so a null dynamic still shows no progress. The comment still says the overlay is hidden by `readDynamicInfo` or `onCancel`; I need to check that `onCancel` exists with that signature. Any code that calls these callbacks must also use the new names, and I still need to review those callers.

A test should pin down three things: confirming with a dynamic makes the progress overlay visible, cancelling hides it, and the location callback centres on the end coordinates.